When saving a new signature, the screen treats any reply that parses without an exception as success. It then replaces the cached user and closes, even when the reply holds no user. Success should require that the server actually returned the saved user, so the cache never gets overwritten with nothing.

Right now the background task in UpdateSignatureActivity parses contentJsonData into a JsonUser and returns true whenever no exception is thrown. The existing comment says outright that the content is not checked. onPostExecute then calls StaticUser.setStaticUser(jsonUser.getUser()) on the UI thread and closes the screen. An error reply that still parses, or an empty body, therefore counts as success. The cached user can probably end up null, which breaks other screens that read it. I'll make the result depend on jsonUser.getUser() being non-null, so a true result always means there is a user to store.

I could instead null-check inside onPostExecute, but then result would mean two different things. Keeping the meaning in the return value is cleaner. A null jsonUser from the parser would throw and fall into the catch, which returns false. Both comments need updating. A test should show that a reply without a user leaves StaticUser unchanged and keeps the screen open.